The theme object has been reworked so that its color resource and dialog style are no longer read as properties. The alert dialog helper still reads them the old way, so it no longer builds. Dialogs should keep taking their background color and style from the current theme.

Right now the dialog factory casts `context.applicationContext` to `MyApplication` and reads `theme.colorResourceId`. That id becomes `backgroundResourceId`, which goes into `setupTitle` and later backs the window, so the title and the window match. When `APP_USE_THEME` is set, it also passes `theme.dialogStyle` to `AlertDialog.Builder`. The theme now exposes these values through `getColorResourceId()` and `getDialogStyle()` calls. `AddToFavoritesActivity` already reads the color that way.

I could add property shims back onto the theme. I'd rather have every caller use one access style, so I'll switch the two reads here to the calls. The cast to `MyApplication` stays as it is and still throws if the context is wrong. Both values are still read from the same theme object when the dialog is created, so the title and window colors still agree. `MyWebChromeClient` now calls `create` with `titleText`; the other call sites still need a look. A test should check three things. The title and the window share the theme's color. The builder gets the theme's dialog style when `APP_USE_THEME` is true. The builder falls back to the plain constructor otherwise.